Several list adapters cast the row's `item_view` to a specific layout class, such as LinearLayout or RelativeLayout, only to attach a click listener or set a background. If a row layout changes its root container type, the app crashes with a ClassCastException. The rows should keep working whatever container a layout uses.

In PurchasePointsAdapter, the binder looks up `R.id.item_view` and casts it to `LinearLayout` before calling `setOnClickListener`. The cast adds nothing, because `setOnClickListener` is defined on `View`. What it does add is a hard dependency on the layout's root type. If the row XML ever changes `item_view` itself to a ConstraintLayout or FrameLayout, binding throws. I will drop the cast and call the method on the `View` that `findViewById` returns. Then the `LinearLayout` import is unused and goes too. The listener body stays as it is: it passes the already built `productData` to `mListener.onClickAll` only when a listener is set.

The same pattern recurs across OptionAdapter, TypeOfExaminationAdapter, ClinicTypeAdapter, TemplateAdapter, SubAccountAdapter, SelectStatusAdapter and PointEveryDayAdapter, so I fix them all together. ServiceItemAdapter needs the same treatment for `setVisibility` and `setBackground`. Casts that are still needed, such as TextView for `setText` and ImageView for `setImageDrawable`, stay. A test should confirm that tapping a row still calls the listener with the bound item, and that nothing happens when no listener is set.